Across the app's activities and fragments, view lookups are still wrapped in explicit casts such as `(TextView) findViewById(...)`. With the current SDK, `findViewById` is generic and infers the return type from the assignment target, so these casts are redundant. They clutter initialization code and probably trigger lint or IDE warnings. The wanted outcome is that view lookups read cleanly without redundant casts, with no change in behavior. That includes the borrow-detail screen's field setup.

In `BorrowMoneyDetailActivity`, the view setup assigns eleven fields: `mTvMoney`, `mTvTime`, `mTvWay` and the rest down to `mTvState`. Each one comes from `findViewById` with a `(TextView)` cast in front. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `TextView` from the field's declared type. The cast is noise, and tooling probably flags it as redundant. I'll drop the casts and keep the same ids, the same fields and the same order. That way the bytecode-level checkcast and the runtime behavior stay equivalent. A `ClassCastException` from a mismatched layout still surfaces at the assignment.

The other screens need the same cleanup for consistency. That covers the current-payment, pre-payment, borrow, car-type and issuing-bank activities, plus the repayment and mine fragments. Local variables with explicit types, like the pay-dialog `LinearLayout`s, infer the same way. There is one case where the cast must stay. When the result is used directly without an assignment target, as in `((TextView) findViewById(R.id.tv_title)).setText(...)`, the cast is still needed for the type to resolve, so I'll leave those alone. The minimum SDK or support library version needs a look to confirm the generic signature is available. Since this is purely a refactor, no new test is needed. The existing build and a quick screen open should pin down that each field still gets the right view.